The product-detail test cannot check the paid path honestly. Today it marks product 903 as purchased by writing straight into the app's local product store, so the Unsubscribe flow runs against a subscription the server never sold, and the server refuses it. Only the doubts-on-chat tests can ask the test server to record a paid order, and that ability sits privately in their own driver. Any test should be able to have the back office record a paid order for the signed-in user, have the app learn of it through its normal sync, and land on the dashboard.

Right now the doubts-on-chat driver is the only place that records a paid order. It reads the logged-in user id from QuavodorApplication, posts a form to the test stub's orders route with its own private post and request helpers over HttpURLConnection, and then builds PostAuthActivity so the app syncs and moves on to DashboardActivity. The product-detail test has no such route. It fakes payment by setting isPurchased on a MicroProduct through PurchaseManager, so the app believes something the server never agreed to.

I want the shared test driver to offer a single step that records a paid order for the signed-in user. It puts userId in front of whatever key/value fields the caller passes, posts them, fails with the server's reply if that reply has no order_id in it, reruns PostAuthActivity, and returns the dashboard intent. The generic HTTP helpers move into the shared driver with it and become public: post builds a URL-encoded form, request does a GET when the body is null and a POST otherwise, and encode wraps URLEncoder. The doc driver then imports them statically, and its sign-in helper becomes a sign-in and one call. I could have copied the helpers into the purchase test as well, but then two copies drift apart, and writing to the local store skips the sync this is meant to exercise. One shared path through the real server and the real sync is the point.

Some edge cases need care. request reads the error stream for status 400 and above, so a refusal comes back as text and I can use it as the failure message instead of it turning into an exception. For a status under 400 it reads the input stream. fields has to come in pairs, or the form loop indexes past the end. Checking for "order_id" in the answer is a crude test, but it matches the stub's answer shape, and anything else fails loudly. The user id has to be read after sign-in, so callers must sign in first.

Other code changes with this. The test stub's orders route has to accept a productId that resolves validity and access from the seed, along with the existing productName/days/access form. An unknown productId should be rejected. The doc driver also drops the imports it no longer needs.

The purchase test should check the real outcome. After the paid order for 903 and the sync, reopening the product from a push shows Unsubscribe, and the confirm dialog reads "Are you sure you want to unsubscribe?". The paid-until date should be about 30 days ahead in dd MMM, yyyy form. A one-off product should show Already Paid. The doc tests should still pass through the shared helper.